The certificate storage manager is still called CertManager2. That name says nothing about what the class does, and it is easy to confuse with the separate CertManager class, which some callers import alongside it. The class should be known by a descriptive name across the project, with identical behaviour, so that import, delete, query and password-check call sites read clearly.

In this task class, the Runnable writes the sign and KM sign certificate/key pairs into a temp directory. It calls CertManager2.getInstance().importCertificate with the media type and the four paths when KM data is present, or with nulls for the KM paths when it is not. It then deletes the temp files. The only problem is the name. CertManager2 reads like a second version of CertManager, but it is really the storage-facing singleton: it imports, deletes, queries ids, refreshes lists, checks passwords and finds root subjects. Renaming it to CertStorage states that role. I am keeping the singleton access pattern and every method signature, so the change stays a pure rename and no behaviour moves.

Here I point both importCertificate calls at CertStorage.getInstance() with the same arguments, and I update the class Javadoc. The branch conditions, the deletion order and the result handling stay as they are. Every other caller has to move in the same sweep, because nothing would compile if any of them still referred to the old name. Those callers include SaveCertTask, the signature, export, copy and verify activities, and SaveToAppDataListener. CertManager itself is untouched. A test should confirm that both import paths still reach the storage singleton with the same arguments and that the temp files are still deleted afterwards.